Saving the profile misbehaves in two ways. When the save request fails, the app still moves on to the profile screen as if it had worked, and gives the user no feedback. The bank account holder name the user types is not what gets saved: the first name is sent instead. A failed save should keep the user on the screen with the message "Update failed, please try again later", and the holder name entered should be the one stored.

In BankDetailsFragment the update task's onPostExecute starts PofileActivity no matter what the task returned. Its performPost returns "NODATA" on the success path, right after reading the response. So the sentinel means the opposite of its name, and a failure can't be told apart from a success. The request also sends StaticVariables.firtname as AccountName. The holder-name EditText, edtAccholdename, is never read into any shared value when the button is clicked. The readers and connections are also never closed or disconnected.

I'll flip the sentinel. Success returns "", and "NODATA" is kept for failure. The failure path probably falls through to a default return, which I still need to check. onPostExecute then toasts "Update failed, please try again later" and returns early on "NODATA". I'll follow the same convention in BusinessFragment rather than invent a new result type. On click I'll copy edtAccholdename into StaticVariables.holdernmae and send that as AccountName. I'll also close the streams and disconnect on every path.

The test should force a failure by pointing http.proxyPort at 1. It should then assert that no activity was started and that the toast text is exact. After restoring the port and saving again, the backend's profile should hold AccountName "R Kumar", which is the value typed into R.id.edtname.